The pending operations management presenter no longer builds against the rest of the core module. The model's listener interfaces now deliver Retrofit's Response objects, but the presenter still overrides them with an older wrapper type. It also imports the authorize-detail callback from a wrong package, and it fetches its error strings through an unclear internal class from an unrelated Google library. The presenter should compile again, override the current listener signatures and read response bodies the Retrofit way. Error messages should be resolved through our own application context, matching how the filter presenter now behaves.

Right now PendingOperationsManagementPresenter implements the PendingOperationsModel listeners with methods that take ResponseWrapper<...> from the CallWrapper package, and it reads the payload through a public body field. The listener interfaces in PendingOperationsModel now declare retrofit2.Response<...> parameters. So none of the presenter's @Override success methods match anymore, and the build fails. OperationAuthorizeDetailCallback is also imported from a bare callbacks package, while every sibling callback lives under app.network.callbacks. Every invalid-input error path resolves its strings through Q2_2.b(), a class with an unclear name inside com.google.android.gms.internal.measurement. That package is internal to a third-party library, and this code should not depend on it.

To fix this, each success handler switches to Response<T>, and each body field access becomes body(). That covers pending operations, the count, authorize detail, cancel operation, approve and cancel bulk, execute authorization and transaction types. The string lookups go through CoreApplicationClass.getInstance().getContext().getString(...). R.string is already the resource class used here, so only the context source changes. PendingOperationsFilterPresenter is being moved the same way: Response, body(), CoreApplicationClass and R. Keeping both presenters on identical patterns makes later maintenance simpler.

I could instead wrap each Retrofit Response back into the old wrapper before handing it to the existing code, and leave the method bodies alone. But the overrides must match the interface types exactly, so the signatures change regardless. An adapter layer would only preserve a type the model has already dropped. I could also keep a cached Context in the presenter, but the application class already exposes one, and the view layer is not the place to hold it.

The behaviour of each handler should stay as it is apart from the accessor. Loading is hidden only when BaseModel.existPendingTasks(componentTag) is false. A null response is forwarded as a null output where the code already checks for it. For authorize detail, operationDetail is updated only when body() is non-null, so an empty body keeps the previous detail. Since body() is now a method call, I have to be careful that the null check and the later use read the same value. Retrofit returns the same stored object each time, so repeated calls are consistent. Several handlers deserve a separate look. The count and transaction-types handlers dereference response without a null check. The bulk approve and cancel handlers call body().getResult() without checking body(). None of that is new, and I don't want to fold a behaviour change into a type migration unnoticed.

Beyond this file, I should check that the OperationAuthorizeDetailCallback and related request classes under app.network.callbacks construct the listeners with Response. Any other implementers of these listener interfaces, such as the secondary user dashboard presenter referenced by the model, need the same signature update. I also need to confirm that PendingOperationsManagementView declares every callback the presenter invokes, with matching output types. That includes the Failed variants taking a message and an ErrorObj.

A test should feed each success handler a Response.success(body). It should check that the view receives an output wrapping that exact body, and that a null response yields a null output where handled. For the count handler, it should check that a successful Response with a null body produces null. Another case should pin down that operationDetail is set from a non-null body and left unchanged by a null one. Finally, the invalid-input paths should report code "5" and the error_invalid_presenter_input text resolved from the application context.